Several screens post work back to the main thread after background encryption through `Utils.runOnUiThread` from the utilcode library. That call no longer fits how we want to use the library. These screens need to keep hopping to the UI thread, with their destroyed-activity checks intact.

In `ContractDirDialog`, a single-thread pool encrypts an `AllContractCountBody`. It then hands a lambda to `Utils.runOnUiThread`. On the main thread, that lambda checks `mActivity` is non-null and not destroyed before subscribing to `getAllContractCount`. The same pattern repeats across many view models and activities. The library's dedicated thread helper, `ThreadUtils.runOnUiThread`, probably takes the same `Runnable` and posts it to the main looper. I would rather call that than rely on `Utils`, which likely stops offering the method in the library version we move to.

The fix is a straight swap of the caller plus an import of `ThreadUtils`, with no change to the lambdas. The `Utils` import stays where it already is, though whether each file still uses it needs a look. Every call site across the project has to move together, including the fully-qualified ones. Otherwise the build breaks on whichever remain.

A test should pin down two things:
- the Rx request is still subscribed on the main thread after encryption;
- it is skipped when the activity is destroyed in the meantime.